In a live room, a viewer who opens the goods list and the loot (activity) list and then rotates the phone does not get both sheets back for that room. After rotation, both sheets should come back and still point at the same room, so the viewer can carry on where they left off.

Right now LiveGoodsListDialog takes mActivity, room_id and isAnchor as required constructor parameters. LiveActivitysListDialog takes roomId and isAnchor the same way. Neither has a no-argument constructor, and the system needs one to recreate a fragment after rotation. Even with one, the room id would only live in a field and would be lost. So I give the constructor parameters defaults. In an init block I also put room_id/roomId and isAnchor into the arguments Bundle, and in onCreate I read them back before calling super. I prefer this to a separate factory method because it keeps the existing call sites unchanged. mActivity becomes nullable, so any use of it inside the goods dialog needs a look. LiveUploadListDialog has the same problem and gets the same treatment through an explicit empty constructor.

The test enters the room and taps btn_goods and then btn_loot. It recreates the activity and gathers the child fragments of each top-level fragment. It then asserts that exactly one goods dialog and one activitys dialog exist, and that both carry room "81".